The XML strings built for a document's instances and files come out malformed or incomplete, because the generator is never told where the document begins and ends. Separately, the cleanup after reading a document object can fail when that object was never obtained. Both should behave reliably.

In DocumentFile, the XML writer from XmlUtils.xmlGeneratorHandler writes a "root" element into a ByteArrayOutputStream, and BO.instancesAndFiles fills in the content. The bytes are then read back right away. It never calls startDocument or endDocument. A TransformerHandler probably needs those calls to set up its serializer and to flush the output, so the string may be empty, cut short, or missing its declaration. The fix is to put startDocument before the root element and endDocument after it, and to do the same in BO's similar routine. ExpandHandler already uses this pattern. A test should decode the result and check that it parses as one complete document whose root element holds the instances.

In the earlier finally block, domOb.closeObject runs whenever wasObOpen is true. If the object was never assigned, for example because the lookup threw, domOb is null and that call throws. The new throw would hide the original error. I guard the call with a null check rather than moving it, so the close-only-if-we-opened-it rule stays as it is.